In the company contact customer list screen, if the first results to arrive come from a search, the list stays blank. The list area is made visible, but no matching customers appear. Search results should display right away, even when no list has been shown before.

When results arrive, the code makes mListView visible and hides mCustomerEmptyLayout. If mAdapter is null, it builds a CompanyContactCustomerTreeAdapter from showTree with DEFAULT_EXPAND_LEVEL_CUSTOMER and sets the search key on it. In the isSearch branch the adapter is created but never attached to mListView. Only the non-search path calls setAdapter. So when the first data is a search result, the list is visible but has no adapter, and nothing renders.

The smallest fix is to call mListView.setAdapter(mAdapter) inside the search branch as well. The two branches then match, and I leave the rest of the structure alone. Merging the branches would be tidier, but it is not needed. I still need to check the else path that handles an existing adapter, to see how later searches refresh. A test should cover this: start with a search before any list has loaded, and check that the ListView has the adapter and shows the matching rows.